TableRowMouseHandler in com.calvovia.mmes still imports DebugLog from com.calvovia.common.ui.tools and calls getMessageAt on the table model. The shared GUI library and the message table model have been reorganised, so this handler no longer builds. It needs to compile against the current APIs and keep showing the selected message in the item and secondary tables.

TableRowMouseHandler logs through DebugLog imported from com.calvovia.common.ui.tools. When a row is selected, it takes arr[0] and fetches that message with owner.tableModel.getMessageAt. It passes the message to itemTableModel and secondaryTableModel, each only when it is non-null, and then calls fireTableDataChanged on it. The shared library now keeps DebugLog in com.calvovia.common.gui.util. The table model now exposes the row lookup as getMessage(int). Sibling classes such as TableRowMenuHandler, CutMessageAction and DeleteMessageAction are moving to these names as well.

I keep the handler's behaviour exactly as it is and only retarget the import and the two getMessage calls. I don't add a compatibility getMessageAt to the model or a forwarding DebugLog in the old package. Either would hide the drift the other call sites are already fixing. The null checks and the use of the first selected row stay unchanged. The useful check is that the project compiles and that clicking a row still fills both detail tables.